The test where a partner-app user downloads the update and then logs out, aborting the proposal, builds its own partner-app launch by hand. It fakes the device's mobile and WiFi networks and assembles the trigger intent inline, with user ID, name, mobile number and proposal details. This copies setup that other tests in the class share, so the copies can drift apart and the test is harder to read. The test should launch the partner app through the same shared path as the other tests, with no change in what it asserts.

Right now `partnerAppUserDownloadsTheUpdateAndLogsOutAbortingTheProposal` grants the storage permission and then sets up everything itself. For both `TYPE_MOBILE` and `TYPE_WIFI` it creates a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance`, sets `mTypeName` with `ReflectionHelpers` because the partner login reads network type names, and registers it on the shadow `ConnectivityManager`. It then builds a `TriggerActivity` intent with UserID ST5001, Name, MobileNo 9000000105, ProposalID PR5009 and ProposalNo, and passes the built activity to `next`. That is a private copy of the partner-app launch.

I plan to replace all of that with `trigger("ST5001", "9000000105", "PR5009")`, which the class probably already defines for other partner-app tests. Before I rely on it, I need to check that it really sets up the network type names the login reads, and that the name and proposal number it fills in do not matter to this test. The assertions only look at the update-notice dialog texts and the pending-proposals button label, so the exact name and ProposalNo values probably do not affect them. Reusing the helper keeps one definition of what a partner launch looks like. Patching the inline block in place would keep the duplication.

Once the block is gone, `ShadowNetworkInfo` and `ReflectionHelpers` are no longer used in this file, so their imports go. I leave `ConnectivityManager`, `NetworkInfo`, `Context` and `Intent` alone until I have checked whether other tests still use them. The test has to behave as it did before: the "New Version Notice" dialog appears with "Update Later", and the home screen shows "Pending Proposals".